The script-engine classes in com.b.a.b are referred to across the adapters and bridge objects by single-letter names (g, f, b_2). Reading DHS_STT, DHS_Share, DHS_Payment, CenteredBox, SearchObject, Downloader and the rest means remembering which letter is the script object, which is the function and which is the argument array. That makes every wrapper harder to review and easy to get wrong. The engine types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

DHS_STT today extends g and calls super(g.OBJECT_PROTOTYPE) in its private constructor. It holds its onCompleted handler as an f. Its evalNative takes a b_2 for the argument group. In onResult it builds a fresh b_2, puts the window into slots 0 and 1 and the handler into slot 2. Nothing in those types says what they are. From how they are used, g is the base script object with a prototype and evalNative dispatch. f is a callable held as a callback and cast from groups.e(idx). b_2 is the slot array passed into and built for calls. I want them named JsObject, JsFunction and JsArray.

This is a pure rename across the codebase, not a change local to this file. The engine classes themselves have to be renamed, and every importer has to follow in the same step, or nothing compiles. That includes DHS_Share, DHS_Payment, CenteredBox, SearchObject, Downloader and probably other wrappers. Aliasing with subclasses or wrappers would leave two names for each concept and would break the overriding evalNative signatures. A straight rename is cleaner.

I keep the member names on the array type, such as a, e and f, and on JsObject, such as addNative and addVar, untouched. Renaming methods belongs in a separate pass. Here evalNative must still override the base method with an identical signature, so its parameter type has to change in lockstep with the base class. The slot layout, the ID constants and the switch cases all stay as they are.

There is no behaviour to test beyond a clean build. The existing script callbacks should be checked too: an STT result still reaches onCompleted, and the setter's cast to JsFunction still succeeds.